The generated `_Impl` classes are full of redundant casts, such as casting `this` to its own class or casting values that already have the declared return type. They add noise and compiler warnings and make these classes harder to read. Remove them without changing behaviour.

In the `AssociationMapping_Impl` class, the constructor that takes a name, source information and classifier writes the field through `((Root_meta_protocols_pure_v1_24_0_metamodel_mapping_AssociationMapping_Impl)this).classifier`. `getValueForMetaPropertyToMany` calls `_stores()` through the same self-cast. The cast is to the class itself, so it does nothing. Plain `this.classifier` and `this._stores()` resolve to the same field and method. Other `_Impl` classes have the same kind of noise: `(CoreInstance)` in front of `ValCoreInstance.toCoreInstance`, `(ListIterable<CoreInstance>)` around ternaries, `(RichIterable<String>)` on `KEY_INDEX.getKeys()`, and an array cast on an array that is already that type.

The cleanup only drops casts the compiler already proves. I leave alone casts like `(Object)` or `(RichIterable)` arguments, whose removal could change overload resolution or generic inference. For the ternaries, both branches must already produce `ListIterable<CoreInstance>`. Probably both do, because the super call has that declared type, but I still need to check that `toCoreInstances` returns exactly that type in every case. A test should confirm that `getValueForMetaPropertyToMany("stores")` and the classifier set by this constructor behave as before, and that the project still compiles.